Logging in the app is split across several call styles on the old Logger class in jp.co.welrirel.util: some code goes through a nested LogUtil (Logger.LogUtil.trace), some calls Logger.trace directly, and some uses Logger.log. This inconsistency makes it hard to find and manage log output.

All callers should use one logging entry point, the LogUtil class in the jp.co.welrirel.util.log package. Existing tags and messages must be kept, and the behaviour around each log call must not change. This matters most in the notify list's removal animation, which traces many layout values while debugging.

RemoveDataAnimator traces its work heavily through Logger.LogUtil.trace, always with the tag "NotifyApp". In animateRemoval it logs the position and view. In prepareAnimation it logs the removed position. Then, while computing moveOffset and lastMoveOffset, it dumps a block of layout values: item counts, first and last data views, calculated and new first/last indices, top and bottom coordinates, the list view height, firstTopGap and lastBottomGap. It also logs which case (TYPE 1 to 5) it took. Most calls pass a label string followed by a mix of ints, Views or plain strings, so the call relies on a variadic trace.

The problem is not in the animation logic. The project reaches logging in several ways. Here it goes through the nested Logger.LogUtil. Elsewhere it calls Logger.trace or Logger.log directly. I want every caller on the standalone LogUtil in the util.log package. In this file the change is the import and the qualifier on each trace call, with every tag, label and argument kept. The other notify app classes need the same rename: the cancel, option menu, long click, menu visibility and scroll stop listeners, plus NotifyListAdapter. The deskapp classes and the SD card receiver also change. Those used the top-level forms, so Logger.trace becomes LogUtil.trace and Logger.log becomes LogUtil.debug. Further files probably need the same treatment, and I should search the project for any remaining reference to jp.co.welrirel.util.Logger.

I could leave Logger in place as a thin facade over the new class and only move the import. Or I could add a static import so call sites read as bare trace(...). Both would keep two names for the same thing or hide where logging comes from, which is what this cleanup is meant to end. A plain qualified LogUtil.trace matches the other files and is easy to grep, so I'll do the direct rename everywhere. Whether Logger can then be deleted still needs a look once no callers remain.

The main risk is signatures. The new LogUtil.trace must accept a tag plus a variable number of Object arguments. That is how calls like the one with position and convertView, or the int-valued layout dumps, compile today through the nested class. The "TYPE" calls pass strings such as "1", and the separator lines pass only a label, so a zero-extra-argument form must work too. I also want the output formatting, meaning how the arguments are joined, to match what the nested class produced. If it differs, existing log readers would see different text. For the Logger.log callers I should confirm that debug is the intended level, not a silent change in what gets filtered.

Nothing else in the file should move. The branches that choose moveOffset, the Type 3 handling that sets lastMoveOffset, and the gap comparisons all stay exactly as they are. Only the logging line above each assignment changes its qualifier. After the edit, no bare Logger reference may remain in the file. The old import goes away, so a leftover reference would fail to compile, and that is a useful check in itself.

For testing, the build passing across all touched modules is the first gate. Beyond that, a test that drives prepareAnimation on lists where the last item is visible, where more items follow, and where everything fits should get the same moveOffset and lastMoveOffset as before. If there is a way to capture log output, it would be worth pinning that the "NotifyApp" tag and the TYPE messages still come out unchanged.